In buildProviderAuthority, the local names no longer match what they hold. "isPs64Process" is an unclear abbreviation for a plain 64-bit check. "helperProviderAuth" is misleading because one branch returns the vault package authority, not a helper one. Readers misjudge which authority comes back for which process. The names should describe the values, and behaviour must not change.

buildProviderAuthority first decides whether the process is 64-bit. For a negative vuid it asks VMRuntimeN.Util.isRunning64BitVM(); otherwise it compares the vuid against GaiaConstants.MAX_PROCESSES. For a 64-bit process it returns the bare AGENT_64_PROVIDER_STUB_SUFFIX when getHelperVersionCode() is below VM_VERSION_THRESHOLD, and HELPER_PACKAGE plus a dot plus that suffix otherwise. For anything else it returns VAULT_PACKAGE plus a dot plus AGENT_PROVIDER_STUB_SUFFIX. The flag name "isPs64Process" has an unclear prefix. The result variable is called "helperProviderAuth" even on the vault path, which suggests every result is a helper authority.

I'll rename them to is64BitProcess and authority. I considered splitting the method into separate helper and vault builders, but that would change its structure for a naming problem. Early returns would drop the final variable, but keeping it leaves the control flow untouched. Every condition, concatenation and constant stays as it is, so the same vuid still gives the same string. A test should pin one vuid on each path, including a negative vuid and a vuid exactly at MAX_PROCESSES, and check that the strings match what the method returns today.